The swipe-menu setup in the room info screen keeps its delete button in a local named `delete1`. The numeric suffix hints at other delete items that do not exist and makes the code harder to read. A clear, descriptive name is wanted, with behaviour unchanged.

In the swipe menu creator, rows whose view type is 1 get one right-side item. It uses the `swipe_menu_delete` background, the delete label text, white text, the given width and `MATCH_PARENT` height, and it is added to `rightMenu`. The local holding it is called `delete1`. Only one item is ever built in that branch, so the "1" carries no meaning and reads like a leftover from copying sample code. I am renaming it to `deleteItem`, which says what it is: the delete menu item.

This is purely a rename of a local variable scoped to that `if` block. It needs updating in two places, the declaration and the `addMenuItem` call. The builder chain, the view type check and the behaviour of the menu all stay the same. Nothing outside the block can refer to it, so no other code depends on the name. No new test is needed beyond confirming that the build still compiles and that type-1 rows still show the delete action.